The font-styles screen's setup code casts every view binding field to its concrete widget type before using it. Examples are the buttons, the toolbar reached through the nested toolbar binding, the loading layout, the recycler and the input field. The decoration screen and the style action listener do the same. These casts are noise, they hide what the code does, and they force imports that are otherwise unused. The view setup code should read directly from the generated binding fields, with no change at all to what the screens do.

In onViewCreated, FStyles turns off allFontStylesBtn and seeds inputText from the sample text. It sets the toolbar title and navigation listener, then chooses whether the loading layout or the recycler is visible based on fontStyles.isEmpty(). It wires the two toggle buttons, attaches StyleAdapter to the recycler, starts the background thread, adds the text watcher, and applies preText when it is not empty. Every binding access goes through an explicit cast. Examples are MaterialButton, MaterialToolbar on top of a ToolbarBinding cast, LinearLayout on top of a LoadingBinding cast, RecyclerView and TextInputEditText.

The generated binding classes probably already declare these fields with the right types. That would make the casts redundant. I need to check this for each field before relying on it. If a field is declared as a plain View, dropping the cast breaks the calls that need the specific type: setTitle, setNavigationOnClickListener, setAdapter, addTextChangedListener and setText. setVisibility, setEnabled and setOnClickListener are on View, so they compile either way. For the nested bindings, toolbarBinding has to be typed as ToolbarBinding and loadingBinding as LoadingBinding, so that .toolbar and .loadingLayout resolve without a cast.

Another option is to pull typed local variables out at the top of the method. That only moves the casting somewhere else. Using the binding fields directly keeps the method close to its current shape and leaves no casts at all. Once the casts are gone, the LinearLayout and MaterialToolbar imports are unused in this file, so I remove them. The MaterialButton, TextInputEditText, RecyclerView and CoordinatorLayout imports stay because the file still lists them. They may still be used elsewhere in it, and I will check that before tidying further.

The same cleanup applies where FStyles's binding is read from outside. In StyleActionListener, the enable/disable toggles on allFontStylesBtn and favFontStylesBtn lose their casts. The Snackbar call passes binding.root directly, so the MaterialButton and CoordinatorLayout imports can go from that file. Snackbar.make accepts a View, so this holds as long as root is a View of some kind. FDecoration gets the same treatment for appBar.toolbar, stylesRecycler, decorationsRecycler and decorationInput, and its MaterialToolbar import is dropped. Any other class that reaches into these bindings probably deserves the same pass.

Behaviour must not change. The order stays the same: the watcher is attached before setText(preText), so preset text still goes through the listener. The loading/recycler visibility still depends only on fontStyles.isEmpty(). A test should check that both screens still build and that the toolbar title is font_styles. It should also check that the loading layout is visible and the recycler gone when fontStyles is empty, and the reverse when it is not. A non-empty preText should reach the watcher, and the all/favourite buttons should still toggle each other's enabled state.